The order detail screen has two problems. On a reload, the fresh order data is pushed into the order fragment even when that fragment has only just been added and is not yet attached. That push should only reach a fragment already in the container; a new one should pick up the order from its own arguments. Second, the finish action sends one order status update for every product marked finished. An order with several products therefore sends the update several times. It should send exactly one update, after every product has been checked and found finished.

On every reload the detail view builds `argsBundle`, calls `updateButtons(status)`, and then switches on `orderType` to call `setArguments` and `setStatus` on the matching fragment, such as `installFragment`. The comment explains why: a fragment that already existed is only shown again and still holds its old arguments. A fragment created during this same reload is different. Its add is committed later, so it is not yet bound to `R.id.order_detail_order`, and it reads its arguments when the commit runs. Pushing data into it before then does nothing useful. It probably also risks failing, if `setStatus` or the other calls in the case bodies touch views that don't exist yet. I still need to read those fragment methods to know which.

The simplest guard is to ask `fragmentManager.findFragmentById(R.id.order_detail_order)` whether anything is bound to the container yet. If nothing is, I switch on 0, which matches no case, so the push is skipped. Otherwise I switch on `orderType` as before. I prefer this to a separate "just created" flag because the fragment manager is the one place that knows whether the commit has run. Forcing the commit with `executePendingTransactions` would also work, but it changes the transaction timing for the whole screen, and that is a larger change than this needs. One edge case is a fragment of a different type left in the container from an earlier reload. I should check that the install and measure fragments share the container id, so the lookup reflects the fragment being shown.

In the finish handler, the code loops over `productList`. Depending on `order_serviceId` and `order_productType`, it checks the matching finish flag: `order_securityDoor_finishStatus`, `order_indoor_finishStatus`, `order_lock_finishStatus`, or, for repair, `order_maintain_finishStatus`. It calls `updateOrderStatus()` inside the loop each time a product's flag is "1". An order with three finished products sends three status requests, and because each one can advance the order, it may skip a stage or race with itself.

The fix moves the single `updateOrderStatus()` call to just after the loop and leaves only the log line in each finished branch. For this to be correct, an unfinished product has to stop the whole handler. I have to confirm that the code after each `showToast2("请先填写订单信息")` returns from the method rather than merely breaking out of the loop. If it only breaks, the update after the loop would still run, and that would need a `return` there. I also need to check combinations the branches don't cover, such as a product type other than 1 to 3, or service types other than install, measure and repair, so that none of them reaches the update without any check. An empty `productList` also needs a decision, because it would now trigger the update once with nothing checked.

Tests should cover several cases: an order with several finished products sends exactly one status request; one unfinished product shows the toast and sends none; and a reload that creates the fragment fresh shows the new order without the push running, while a reload with an existing fragment still refreshes its arguments and status.